After a local search that finds nothing, the single not-found row still answers taps with whatever listener an earlier search left on the suggestions list. A long press on local results can likewise trigger an earlier search's long-press action. Tapping or long-pressing these rows should never act on an earlier search's results. The user should only ever get behaviour that belongs to the current rows.

When a local search has results, the post-execute step builds a SuggestionAdapter with the flag true, expands the list and installs a LocalSearchItemClickListener. When nothing matches, it builds the single not-found row with the flag false but installs no click listener. So a tap on that row runs whatever listener the previous search left on suggestionsList, such as one from a detect or "did you mean" search, and that can probably overwrite the search text. Neither branch touches the long-click listener, so an earlier long-press handler, possibly one that starts speech, stays live on local rows.

Rather than adding a listener to the else branch as well, I move the click listener after the if/else so both outcomes get it, and I clear the long-click listener with null there. I still need to check that LocalSearchItemClickListener does nothing harmful when it gets the not-found row. A test should run a search in one mode, then a local search with no match. It should tap the row and check that the search text is unchanged. Then it should long-press a local result row and check that no TTS object is created.